On the "get more space" screen, each time file content is fetched again, the media, document and other categories keep the files from earlier fetches and add the new ones on top. Entries get duplicated and counts grow with every refresh. Each fetch should show only its own results. Failures during fetching or deleting files currently vanish without a trace and should at least be logged so they can be diagnosed.

In the constructor, `GetMoreSpacePresenter` creates the "content_media", "content_document" and "content_other" lists in `contentMap` once, and the comment there says they are never cleared. `onResultFetchFileContent` replaces "content_all" with the result's own list, but it sorts files into the three category lists by appending to them. So on a second fetch each bucket holds the old files plus the new ones. I clear those three lists at the start of `onResultFetchFileContent`, before the sorting. I could rebuild the map with fresh lists on every result instead, but clearing in place keeps any reference that was already handed out valid. Whether the view or anything else holds these lists needs a look. If it does, clearing also changes what it sees, and that is probably what's wanted. I'll also update the constructor comment so it no longer says the lists are never cleared.

`onError` only hides the busy view, so the exception is lost. I add `android.util.Log.e` with TAG and the exception, next to the existing `Logger` use. A test should call `onResultFetchFileContent` twice with the same result and check that each category list has the same size after the second call as after the first.